The string table reader stores header slots 3 through 7 in fields named gotoValue, headerShortH, headerShortNull, headerShortA and headerShortNew. These names suggest meanings nobody has confirmed. Give the fields neutral names that only say which header position each holds, so readers aren't misled.

readTable drops 8 from length, reads stringCount from header[2] & 0xff, and copies header[3] through header[7] into fields. The names of those fields look like guesses. gotoValue, headerShortH, headerShortNull, headerShortA and headerShortNew imply a meaning that nothing in this code relies on or checks. They are also declared in an order that doesn't match their indices. I'll name each one after its index: header3 through header7. The assignments already run 3, 4, 5, 6, 7 in step with the array. That way anyone reading can see at once that these are raw, uninterpreted slots. I'd rather do that than invent more specific names, because the format isn't understood well enough to justify them. The types stay as they are: an int for slot 3 and shorts for 4 through 7.

Renaming package-private fields could break other classes that refer to the old names. I still need to search the project for gotoValue and the headerShort* names. Behaviour is unchanged, so a test only needs to confirm that reading a table still gives the same strings and that each headerN field holds header[N].